Opening the pay result countdown page crashes when no recharge info is loaded. The page also ignores the message passed in and only ever shows the server's freepaymessage. When recharge info is missing, the page should still open and show the supplied message.

Right now openCountDownPage builds the PayResultInfo from rechargeInfo.freepaymessage with no guard. Yet the very next statement checks rechargeInfo != null before reading countdown, so the code already expects rechargeInfo can be null. When it is, the constructor call throws a NullPointerException before that check is ever reached. The message parameter is never used at all, even though callers pass one in.

I'll make the text choice conditional. When rechargeInfo is set, its freepaymessage is used as before, so existing behaviour stays the same. When it is null, the caller's message is used instead. I could return early or skip the page when rechargeInfo is null, but that would hide the pay result from the user, and the countdown block already copes with the null case. One thing I'm not fixing here: if rechargeInfo is present but its freepaymessage is null, that null still goes through. The isSuccess flag is passed through unchanged. A test should call this path with rechargeInfo null and check that the page opens without crashing and carries the message argument. It should also check that a non-null rechargeInfo still supplies freepaymessage and countdown.